On the teen mode password screen, digits typed quickly can land in the wrong order or be mixed up in the entered code. Every tap should be handled in the order it was made, so the stored or checked password matches what the user typed.

Right now processAction starts a fresh coroutine on the injected dispatcher for every PasswordIntent. That dispatcher is probably multi-threaded, so two digit intents fired back to back can run at the same time. Their state.update and updateAndGet calls then race, and the entered digits can end up reordered. My fix is to run every intent on a single-lane view of Dispatchers.IO, using limitedParallelism(1). That dispatcher queues launched work in order, so intents start in the order they arrive. This is lighter than adding a Channel-based actor or a Mutex around the whole when block. One caveat is that the lane only orders work between suspension points. If an intent branch suspends partway through, another intent can interleave there, so I need to check that the digit-handling branches don't suspend midway.

I also have to be careful with dispatcher + inOrder. Both elements are ContinuationInterceptors, so the right-hand one replaces the injected dispatcher. Any test that injects a test dispatcher would then stop controlling these coroutines, and the test setup probably needs a look. A test should send several digit intents in quick succession and assert that the resulting entered password keeps their exact order.